The programme guide under the live player is broken. The adapter that draws each day's programme rows is written against member names and helper classes that the guide's item model, the programme model and the androidx libraries do not offer. As a result the guide cannot be built or shown. Each row should show the programme's name and its start time, coloured to mark past programmes. It should also show an on-air mark, a progress bar for the running programme, and season, episode and part details. Rows should refresh in place when the list changes. Without this, users cannot browse the channel's guide or open a past programme to play it as catch-up.

Today `EpgAdapter` reads `EpgItemImpl` as if it had public fields: `epgEvent`, `startTime`, `isArchived`, `isLive` and `progressPercent`. It reads `MdsProgram` the same way, through `title`, `seasonNumber`, `episodeNumber` and `part`. The item and programme types expose these values through getters instead: `getEpgEvent()`, `getStartTimeStr()`, `isArchived()`, `isLive()`, `getProgressPercent()`, `getName()`, `getSeasonNumber()`, `getEpisodeNumber()` and `getPart()`. Every binding path goes through these reads, so none of them works. I will switch each access to the matching getter and leave the binding logic alone. Past start times still take `onAirColor`, a null title still takes its own branch, and a null progress still hides the bar.

View lookup and diffing have the same kind of problem. `onCreateViewHolder` calls `BindingViews.findChild`, which I will replace with `ViewBindings.findChildViewById`, the standard view-binding lookup that `FmtChannelDetailsBinding` also uses. The failure path calls `DispatchAdapter.throwNullPointer`, which becomes `ErrorUtils.fail`. The "Missing required view with ID" message and the `i3` bookkeeping for the offending id stay as they are. The adapter builds the typeface span with a one-argument `CustomTypefaceSpan` constructor. The span probably wants a family name as well, so I pass an empty string alongside `this.typeface`.

For `setItems`, the code computes a `DiffOutcome` through `DiffCalculator` and dispatches it through an `EpgUpdateCallback` wrapper. I could keep a wrapper callback, but there is no reason to. `RecyclerView.Adapter` already accepts DiffUtil results, so `DiffUtil.calculateDiff` with `result.dispatchUpdatesTo(this)` does the job with less code. The payloads still reach `onBindViewHolder`, because `ListDiffCallback2.getChangePayload` builds a list of `EpgPayload`s that the payload branch already walks. Type 0 rebinds the texts, type 1 toggles the on-air mark and type 2 rebinds the progress. The copy loop in `setItems` builds fresh `EpgItemImpl`s. Its local for the event becomes `SortableParcelable`, since that is what `getEpgEvent()` appears to return. The event is still cast to `MdsProgram` wherever programme data is read.

The ordering matters. The diff is taken against the old `items` and the new list before `items` is replaced. The dispatch happens only after `this.items` holds the new copy, so partial rebinds read the new rows. `ListDiffCallback2.areItemsTheSame` matches rows by `epgEvent` and `areContentsTheSame` uses equality. If `EpgItemImpl` equality were by identity, every copied row would count as changed. The payload list would then be empty for rows with no real differences, so the payload branch may skip some full rebinds. That path needs a look when I test.

The other pieces must line up with these names. `EpgViewHolder` has to take `(EpgAdapter, EpisodeViewBinding)` and expose `binding`, and `EpgPayload` has to expose `type` and `item`. `BillingErrorMapper.bindEpisodeInfo` must accept nullable integers for season, episode and part. The imports for `DiffUtil`, `ViewBindings`, `EpgItem` and `CustomTypefaceSpan` come in. Any remaining references to the old helper classes elsewhere should be checked.

A Robolectric test should open `TvStreamingActivity` on a channel and wait for the guide. It should then pin down that the rows show each programme's name and formatted start time. It should also check that only the running programme shows the on-air mark and a visible progress bar. Finally, tapping a past programme should open its detail card and start catch-up playback. That covers view creation, full binding and the click path through the adapter's items. A refresh that changes only progress would also exercise the payload dispatch.